Every Hiido analytics call in the app gets its user id from a helper whose name, `oa.a()`, says nothing about what it returns. In this file that covers the camera-replacement component's event reports (13603 with codes 0001, 0002, 0007 and 0008). The same call appears across the tool home screen, the material lists, the input components and the resource selector. Someone reading a report cannot tell what identity is attached to the event without looking up the helper. The uid lookup should read as what it is at every reporting site, and the events and their payloads must stay exactly as they are.

Right now `ReplaceCameraComponent` reports several 13603 events through `HiidoSDK.instance().reportTimesEvent`. Each one passes `oa.a()` as the first argument, then the event id, an event code, and a `Property` carrying `key1` set to `bindKey` and, for some codes, `key2` with values like "1", "2" or "4". The first argument is the uid the event is attributed to, but `oa` and `a` don't say that. Every new report site would copy the puzzle. The unclear name is the whole problem. What gets reported doesn't need to change.

I'll give the helper a name that states its purpose: a `LoginShortcuts` class in the same `com.bytedance.bdtracker` package with a `getUid()` method. Then each call site reads `LoginShortcuts.getUid()`. I'm not adding a local wrapper in this component, such as a private `uid()` function, because the same call is spread across many Java and Kotlin files. Those include `ToolMainHeaderLayout`, `ToolMainCategoryAdapter`, `ReportTask`, `NavigationUtils`, `ToolMainMaterialAdapter`, `InputMusicComponent`, `InputMultiVideoCallback`, `ResourceSelectorFragment` and `InputMultiVideoHandler`, plus probably more. A per-file alias would leave the confusing name in the shared package. Renaming it once at the source is clearer.

The rename has to stay strictly behavioural no-op. The method must return the same value `oa.a()` returns today, including whatever it yields when nobody is logged in, so that anonymous events keep the same attribution. Because this is a static call from Kotlin, the Kotlin side needs `getUid()` reachable as a static method on the class and not only as an instance member. I still need to check how the existing helper is declared, so the Kotlin call compiles the same way. Every import of `com.bytedance.bdtracker.oa` has to be replaced. I'll search the whole project for remaining `oa.a()` uses and `oa` imports, including ones outside the report calls, before I drop the old name. Otherwise the build breaks in files I haven't touched.

Event ids, codes and property keys in this file stay exactly as they are. That includes the 0002 report that fires in both the permission-granted and permission-denied branches, with key2 set to "1" or "2". A compile across all modules is the main check. If there's a test seam around `HiidoSDK`, a test should confirm that the uid passed for one of these events equals the one produced before, both logged in and logged out.